When there is no current activity, openURL on the links module does nothing, and the JavaScript caller is never told that no page opened. It should reject instead, so callers can react when the app has no screen to open the web view from.

At present, start(Activity, String) in SPRLinksHandler returns quietly when the activity is null. The caller, probably openURL, then treats the call as a success. It either resolves or leaves the promise hanging, even though no WebViewActivity was launched and no result will ever come back with REQUEST_CODE_WEB_VIEW. The share handlers are moving the same way: they now report a missing current activity through errorCallback instead of dropping it.

Here there is no callback to call, so I throw an IllegalStateException with "There is no current activity". The doc comment should say that openURL rejects in this case. I still need to check that openURL catches the exception from start and rejects its promise with it. Otherwise the exception would escape into the bridge. A test should call openURL with no current activity and assert a rejection carrying that message, and check that no WebViewActivity was started.